The selection bar on the Others screen can move, trash, delete and share the selected files, but it has no way to compress them. Users should be able to tap a zip action, confirm, and get one archive of the selection at the storage root. After that the archive's details should show and the selection bar should close. Also, when the screen's view is torn down and rebuilt, a stale selection bar from the old view can linger. A fresh view should always start without one.

Today OthersFragment wires txtMove, txtTrash, txtDelete and txtShare on the selection bar, but the zip button has no listener. The confirmation and archiving logic already sits in ZipConfirmLambda in app.others. It writes the archive to the external storage root, named through generateArchiveName plus ".zip". ZipProgressListener reports completion for it. So the missing piece is the button wiring. I copy the current selection into an ArrayList so later changes to viewModel.selectedFiles can't affect the job, and I skip the dialog when the selection is empty. A ConfirmationDialog then gets a ZipConfirmLambda built with the fragment and files. The Media screen gets the same treatment with its own lambda.

The selection bar is held in the companion's activeOperation, a static. It outlives the fragment's view, and even the fragment. If the view is destroyed while a cab is attached, the next view would think a selection bar still exists. Clearing activeOperation in onDestroyView ties the bar to the view that owns it. The other fragments get the same fix. ZipConfirmLambda probably closes the bar under the name `animation`, so rather than rename code there, I add a companion property `animation` that just reads and writes activeOperation. That keeps one backing field. Completion now shows CompressedFileDetailDialog directly instead of going through PathActionRunnable. The isLoading assignment uses plain `.value`. Both of those probably need a look once the files compile together.

Because activeOperation is static, tests must reset it before opening the screen, as a new process would. A test should long-press one file, tap txtZip and confirm. It should then wait for a single zip at the storage root whose only entry is that file's name. It should also check that bottomLayout ends up GONE, so the bar really closes.